The generated enum for `Gender` exposes its server string through a property named `value`. That name is ambiguous and likely to collide with schema values or other members. The adapter code should read and write the enum's raw server string under a clearer name, consistent with the rest of the generated code.

Today `ChildAdapter2` matches the incoming gender string by searching `Gender.values()` for an entry whose `value` equals the raw string, and falls back to `Gender.UNKNOWN__`. On output it writes `value.gender.value`. The property is being renamed to `rawValue` on the enum, probably in the enum's own generated code, so every place that reads it has to follow. That includes this adapter's parse and serialize paths. A plain `value` also reads badly next to the `value` parameter in `toJson`, where `value.gender.value` is confusing.

Behaviour should not change. Unrecognised strings still map to `UNKNOWN__`. Serialization still writes the enum's own string, so an unknown value round-trips as `UNKNOWN__`'s string, not the original. That is an existing limitation the comment already documents, and I am not touching it here. Other adapters and the generator templates that reference `.value` on enums still need a look. A test should pin down that a known gender parses to the right entry and that it serializes back to the same string.